Several activities that handle avatar and certificate photos pick the activity result branch with bare request codes: 50 for camera, 52 for gallery, 53 for crop. Nothing ties these numbers to the helper that launches the camera, gallery and crop flows. If one side changes, results quietly land in the wrong branch or are ignored. The codes should have a single shared definition.

In PersonalInFoActivity, onActivityResult switches on 50 when the camera has written to the avatar file, on 52 for a gallery pick, and on 53 for the clipped result. It also launches ClipActivity with a hard-coded 53. The two certification activities, identity and degree, do the same with the same numbers. They get their crop flow from GetPictureUtils, through startPhotoZoom. Each activity has to keep its numbers in step with that helper by hand. A typo or a renumbering would make the result fall through the switch with nothing said.

I'll make GetPictureUtils the owner of these codes as named constants, REQUEST_CAMERA, REQUEST_PICTURE and REQUEST_ZOOM. Every case label and the startActivityForResult calls to ClipActivity will use them. I'm choosing the helper over per-activity constants because it already starts the camera, gallery and zoom intents, so one definition serves both the launching side and the receiving side. The constants must be compile-time finals so they still work as switch labels. I keep their values the same as today, 50, 52 and 53, because other code still needs a look for the same raw numbers and must keep working. Behaviour should not change. A test can pin down that each constant keeps its old value and that a camera result in PersonalInFoActivity still opens ClipActivity with the zoom request code.